The one-key login authorization page config in UserLoginActivity keeps its drawables in locals named um_banner, um_nav and um_log. These names do not say what each drawable is used for. um_banner is actually the login button image, um_nav is the auth page background, and um_log is the back arrow. The sibling UserLoginV2Activity uses equally vague names (background, background2). Rename these locals so each name says its role and both activities read the same way. The rendered page must not change.

In buildAuthPageConfig, three Drawables are loaded from resources and passed to the ShanYanUIConfig builder. R.color.transparent goes to setLogBtnImgPath, R.color.clr_main to setAuthBGImgPath, and R.drawable.wd_navbar_back_white to setNavReturnImgPath. The variable names um_banner, um_nav and um_log hide this mapping. Someone reading the builder calls has to trace back to the resource ids to see what each value does. A name like "nav" or "banner" for the background is also easy to misread.

I'll name each local after the builder slot it feeds: loginButtonImage, authBackground and backIcon. UserLoginV2Activity already calls its back arrow backIcon. I'll rename its background and background2 to loginButtonImage and authBackground in the same change, so the two config builders line up. I could have named the locals after their resources, like transparentDrawable. I didn't, because the resource can change later while the role stays fixed, and the role is what a reader needs at each call site.

This is a pure rename of method-local variables. The resource ids, the final modifiers, and every builder call and its order stay exactly as they are, so behaviour can't change. I only need to make sure no other use of the old names remains in the method. No unit test makes sense here beyond the build compiling. A quick manual check should confirm that the authorization page still shows the clr_main background, a transparent login button, and the white back arrow.